Tidy up some small code smells in MenuScreen. The file-reading routine does redundant work, and the menu navigation uses bare numbers where named screen constants exist. Behaviour should stay exactly the same, but the code should be easier to read and change safely.

In the file loader, the read loop casts each int from stream.read() to byte before handing it to the ByteArrayOutputStream. write(int) already keeps only the low eight bits, so the cast does nothing. After the loop, i is set to bau.size() and never read, and text is allocated as a new char array only to be replaced at once by temp.toCharArray(). I drop all three; the bytes produced and the decoded text stay the same.

In the menu, the return check compares oldScreen with the literals 2 and 4. The comment says these are settings and about, so I switch to SETTINGS and ABOUT, which I still need to confirm equal 2 and 4. The expression screen = cursor==2 ? 2 : cursor always gives cursor, so it becomes plain screen = cursor. A test should check that settings, instructions and about are still reached from cursor positions 2, 3 and 4, and that the cursor lands back on the matching item on return.